When the image picker resizes an oversized image with aspect ratio kept, the result can still be larger than the maximum width or height. It also skips resizing for square images when the limits differ. The output should always fit within both limits while keeping the original proportions. Separately, the stream opened to read image dimensions is never closed, which leaks resources.

Right now, in the keep-ratio branch of CompressionProvider, I pick the side to scale by comparing the bitmap's own width and height. That is only correct when maxWidth equals maxHeight. Take a wide image with a wide, short limit box. Scaling by the width ratio can leave the height above maxHeight. A square bitmap takes neither branch, so targetWidth and targetHeight stay at maxWidth and maxHeight, and the ratio is lost. The fix is to compare width/maxWidth against height/maxHeight as floats and scale by whichever is larger. A plain else then covers every other case, and ties go to the width branch. Both sides end up within limits. Integer truncation of the derived side only rounds down, so it cannot push the result past a limit.

In the method that reads image bounds, I pass contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never close it. Wrapping the call in use with a safe call closes the stream and handles a null stream. In that case outWidth and outHeight keep their defaults. Tests should cover a square image, a wide image with unequal limits, and a tall image with unequal limits, and check that each result fits both limits.